When the server sends a non-zero voice match time but a girl wait time of zero or below, the call order screen moves on to the next girl on every tick. Matching should keep its normal per-girl wait and not skip straight through the list.

Right now the setup in CallOrderActivity reads VersionData. When getVoiceMatchTime() is non-zero, it copies both limits from the server: maxVoiceMatchWaitTime and maxGirlVoiceMatchWaitTime. The existing comment already says the problem. A zero girl wait time from the server makes the per-girl limit zero, so every tick counts as a timeout and the screen advances to the next girl. A negative value would probably do the same.

I'll keep the outer condition as it is, so maxVoiceMatchWaitTime still comes from the server whenever the voice match time is non-zero. Inside it, I'll only take the girl wait time when it is greater than zero. Otherwise the field keeps whatever default it was initialised with. I still need to check that this default is a sensible positive value. I'd rather not make the outer condition stricter, because that would drop a valid overall match time just because the girl value is bad. I'll also update the comment to match. A test should cover girl wait times of 0, a negative value and a positive value, with a non-zero voice match time. For 0 and negative the default should be kept; for a positive value it should be adopted.